The order entry screen's help icon uses a click listener class that has been renamed to a different name elsewhere in the project, so the screen no longer builds. The help icon should keep opening the same help action it opens today.

Right now the activity builds the help icon's listener as `ImageClickListener(this, 0)`. It sets the icon visible only when `appSettings.settings.viewMode` is 1 or 2. The same sweep renames other classes, such as `RowLoader` and `DeliveryFragment`, and updates their callers directly without keeping aliases. I'll do the same here: change the import and the constructor call to the new dispatcher name.

The new class probably picks its action from the int argument, so I keep passing the activity and 0 exactly as before. Nothing else about the icon changes. The visibility rule and the tablet check that follows stay as they are. I still need to search the rest of the project for remaining uses of `ImageClickListener`, because any left over will break the build the same way. A test should confirm that the screen builds and that tapping the help icon in view modes 1 and 2 still runs the help action for index 0.